Activities that tests start never get ended. They stay created and resumed after the test is over, and so do their windows and any popup windows left on top of them. Test setups create them in more than one way, and each leaves them running. Every test that starts an activity should end it the way Android does when the test finishes, with its popups cleared. That way no leftover state leaks into the next test or skews what it sees.

Today HomeRun's launch path calls Robolectric.buildActivity(HomeActivity.class, launcher).setup().get() and returns the activity, so its controller is thrown away. Several test classes call Robolectric.buildActivity themselves in the same fire-and-forget way, for HomeActivity, plain Activity and KDSleepTimeAct. Nothing ever pauses, stops or destroys these activities. XPopup popups attach their own windows, and those can linger past the test as well. I'd rather not have each test class hold and close its own controller. I'll keep one static list of controllers in HomeRun and add a generic start(type, intent) that runs setup, records the controller and returns the activity. The launcher path goes through it too. The tests switch to start and add an @After that calls end().

end() walks the list from last to first, so activities started later, such as the sleep-time screen opened from home, go down before the ones that started them. For each it removes the entry, calls controller.close() to pause, stop and destroy, and then asks WindowManagerGlobal to closeAll windows tied to that activity token. Popup removal is probably posted, so I idle the main looper once at the end. Removing each entry as I go leaves the list empty for the next test, even for tests that never call start. A null intent has to be accepted, for the plain-activity cases. A test should check that after end() the activity reports destroyed and that no popup window is still attached.